On the loan-demand list screen, a failed load-more loses its page, so the next load-more skips ahead and rows go missing. Also, when a refresh comes back empty after rows were shown, the old rows can reappear because the data behind the list still holds them. Both should behave correctly.

Today, when a load-more on the LOANDEMAND request fails, onResponsedError only clears the loading state and shows a toast. pageid has already been advanced for that request, probably where the load-more is triggered, so the next attempt asks for the page after the one that failed. I want to decrement pageid in the error path, but only for this API and only when isLoadMore is set. A failed first load or refresh must not push the page below its start. The empty-page branch calls removeAllViewsInLayout and postInvalidate, but loanDemandInfo and myAdapter still hold the rows. The next layout pass draws them again.

Clearing the list and calling notifyDataSetChanged fixes the data rather than the views. The same two fixes apply to the collect-products and credit-manager screens, and the page fix alone to the strategy screen, each gated on its own ApiType. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an empty refresh leaves the adapter count at zero.